Several methods in OrderInfoBuilder assign a value to a local variable only to return it on the next line. The extra variables make simple methods read as though they do more than they do. Tidy them so each returns its result directly, with identical output.

In generateOutTradeNo, signContent and getSignType the code stores intermediate values in single-use locals: a Date, a Random, the signature string, and a string oddly named getSignType that repeats its own method name. None of these is used again, so I can inline them. The date is formatted with the "yyyyMMddHHmmss" pattern, a random int is appended, and the result is cut to the first 15 characters. Inlining new Date() and new Random().nextInt() keeps that order and that behavior. I leave the reassignment of key and the substring in place because they carry real steps.

This is a readability cleanup only, so the return values must not change. That includes the sign_type string and the empty key passed to RsaSigner.sign. Tests should check that generateOutTradeNo returns 15 characters beginning with the timestamp, and that getSignType returns sign_type="RSA".